Our Unit-returning lambdas, composable wrappers, collectors and suspend actions hand back a value from an unclear type, lp.a0_2, instead of Kotlin's own Unit singleton. That makes the code hard to read. It also risks mismatches wherever Kotlin code or the coroutine machinery expects kotlin.Unit, for example identity checks or "returns Unit" contracts. Every place that currently returns or passes lp.a0_2.a should use the standard kotlin.Unit value instead. Behaviour should stay the same otherwise, including the dispatch by kind and the suspended-result handling, so that callers reliably receive the real Unit instance.

In SuspendAction, the Function1-style entry point switches on `this.kind`. It has cases 0 through 13 plus a default. Every branch does the same thing: build a fresh instance via `create((qp.d_2) obj)`, call `invokeSuspend` with `a0_2.a`, and return that same value. `invokeSuspend` also keeps a local `unit = a0_2.a` before it switches on the kind. The comment there says no branch suspends, so each branch runs its action and returns that value straight away. So the "result" of every suspend action is whatever `lp.a0_2.a` is. It is unclear what `lp.a0_2` is. The surrounding code already leans on real Kotlin types, such as `kotlin.jvm.functions.Function2` and `kotlin.NoWhenBranchMatchedException`, so returning an unexplained singleton is inconsistent and invites confusion.

The need is semantic as well as cosmetic. Anything consuming these functions as Kotlin `() -> Unit` or `suspend` blocks will reasonably expect `kotlin.Unit.INSTANCE`. If `a0_2.a` is a distinct object, any identity comparison against Unit silently fails. I want the value that comes back to be the real singleton, with no need to reason about what `a0_2` is.

Here I will swap the import to `kotlin.Unit` and replace each `a0_2.a` with `Unit.INSTANCE`, both in the fifteen dispatch branches and in the local in `invokeSuspend`. I will keep the per-branch structure exactly as it is. I could collapse the fifteen identical branches into one, but that is a separate cleanup and would blur the point of this change. Returning `void` is not an option, because the implemented interface returns Object. Java also has no type alias, so I cannot simply rename `a0_2` to mean Unit. The direct replacement is the only clean route.

This cannot stop at one file. The same pattern shows up across the lambda classes: GameInfoRecomposer, KindDispatchLambda, LazyItemWrapper and LazyItemComposable, the schedule recomposers, RoutedAction, FooterLambda, IconLambda, ParamAction, VastRenderContent, NoopCollector and ConcurrentRenderer. Some of them use a fully qualified `lp.a0_2.a`, and others import `lp.a0_2`. Each needs the matching form, either `kotlin.Unit.INSTANCE` or an import of `kotlin.Unit`. The comment in LazyLayoutPage that names `lp.a0_2.a` should be updated too, so it stays truthful. In ConcurrentRenderer the `rp.a.COROUTINE_SUSPENDED` early return must stay untouched; only the non-suspended fallback changes. After that I still need to search the whole project for any remaining reference to `lp.a0_2`, whether imports, returns or comparisons. Whether the class itself can be deleted depends on that search.

The main edge case is mixed usage. If some consumer compares a result with `a0_2.a` while producers now return `Unit.INSTANCE`, that comparison would flip. So every producer and consumer has to move together, and I will check for equality or identity tests on the old value. I also need to be sure the code that calls `invokeSuspend` ignores its argument, or treats Unit as the normal initial input. The existing branches never read it, so passing `Unit.INSTANCE` should be equivalent.

For tests, I would invoke SuspendAction for each kind from 0 to 13 and for an out-of-range kind that hits the default. Each call should return an object identical to `kotlin.Unit.INSTANCE`, and `invokeSuspend` should return the same for each. Likewise, NoopCollector's `b` should return `Unit.INSTANCE`. ConcurrentRenderer should return Unit when the inner call does not suspend, and pass `COROUTINE_SUSPENDED` through when it does. A build with no remaining `lp.a0_2` references would confirm the sweep is complete.